Three things are broken. The Button constructor ignores most of its arguments: every button lands at 13,45 with height 232 and no fill colours. setHighScore cannot be handed a score to store. Word wrapping mishandles a line that ends in a single word too wide for the box and then a newline. Each should behave as callers expect, and the tests should cover all three.

Right now the Button constructor hard-codes X, Y, height and both colours, so only the width argument is used. The help box in MenuScreen happens to pass exactly those values, which is probably why nobody noticed. setHighScore takes no argument and writes whatever highScore already holds. Its loop over records 1 to 5 relies on setRecord throwing for a record ID that was never added, and that exception ends the loop. In both TextUtils paths the newline branch wins even when the segment before the newline is one unbroken word wider than the box. That word is never split, so the text that gets drawn, and the line count, are wrong.

I'll have the constructor store x, y, h, U and D as given, and update the comments in Button and MenuScreen to match. setHighScore will take the score, assign it, and bound its loop with getNextRecordID instead of relying on the exception. For wrapping, the newline branch should only apply when there is a space to fall back on or the text up to the newline fits. Otherwise the existing split logic handles it. Drawing and countLines both need the same condition so they stay in step.

In the tests, the high-score case becomes setHighScore(9) and checks the stored bytes. A button at 100,200 should report a collision near its far corner. The wrapping test adds a long word followed by a newline, and checks that the drawn text, with spaces removed, matches the input with spaces and newlines removed.